The plays tab of a game's detail screen fails when the game feed has only one inning, or a half inning with a single at-bat. In those cases the feed sends the item as a plain object, not a list, so the plays don't appear. Both forms should be accepted and the plays listed normally.

Right now the response handler reads "inning" with getJSONArray, and agregarJugadas reads "atbat" with optJSONArray. When the feed carries a single inning, it sends an object there. getJSONArray then throws JSONException, so the whole list is lost. When a half inning has one at-bat, optJSONArray returns null and that play is silently dropped. The cause is the same in both spots: the feed collapses one-element lists into a bare object. So I want a single static helper that takes the parent and the key. It returns the value as-is if it is already a JSONArray, and otherwise wraps it in a new one-element JSONArray.

I keep the missing-key case apart: if mitad is null or has no "atbat", turnos stays null as it does today, so a half inning that hasn't started still adds nothing. "inning" stays required. The test should feed a lone inning object whose top half has four at-bats in an array and whose bottom half has one at-bat as an object. It should then check that every description appears with its "Alta 1" / "Baja 1" header.